When automatic location is on, the fused location service sometimes delivers a result that contains no fix at all. The app should treat that as "no location yet": it should not record an empty position or break the lookup, and it should keep listening. When a real fix arrives afterwards, the current location should resolve as usual, so Berlin coordinates show up as "Berlin". Today that empty first result probably spoils the whole automatic lookup.

When `viewModel.requestLocation(true)` runs, the `LocationProvider` starts location updates, and its callback handles each `LocationResult`. A result built from an empty list has no last location, so `getLastLocation()` returns null. I suspect the callback uses that value without checking it. It may store null, dereference it, or stop the updates as if the request had finished. I'll confirm which before I change anything. The fix belongs in the provider's callback: an empty result should leave `lastLocation` alone and keep the request alive. I could filter nulls further down, in the view model. That would still let the provider overwrite its state or end the updates too early, so handling it at the source is cleaner. One thing to settle in passing: a result that has a fix should still end the request exactly as it does now.

To test this I need the provider instance in the test, not the unnamed one passed straight into `initialize`. So setUp keeps it in a field. The test needs `callback` and `lastLocation` visible from the test package, which probably means package-private access. The test requests a location and feeds an empty result, then asserts `lastLocation` is still null. Next it feeds a GPS fix at 52.52, 13.41. It waits until `getCurrentLocationLiveData()` holds a value and checks that the name is "Berlin". That pins down both halves: the empty result is ignored, and the next real fix completes the lookup.